The Wi-Fi configuration screen tracks whether it is adding a new camera or changing the Wi-Fi of an existing one, but every check on that mode compares against a bare 0. The class already names the two modes, yet the field's default and the branches in the scan setup, spinner listener, ready handler, send path and bind callback ignore those names. That makes the flow hard to read and easy to break if the mode values ever change. Please make the mode checks read in terms of the named modes, with no change in behaviour. A small redundant local in the SSID helper can be tidied as well.

Right now `wifiConfigType` is initialised to 0 and tested against 0 in five places. There is the scan setup that decides whether the phone scans (`== 0 || !isOnline`). There is the spinner listener that picks a bssid from `apInfo` when `!= 0 && isOnline`. The `STATUS_READY` branch chooses between `wifiConnect()` and the phone-side config path. `wifiConnect` itself builds the change request from `selectSSID.getBytes()`. Last, `CallBackSuccess` only goes on to bind when `== 0`. The class already declares `ADD_CRAMER = 0` and `CHANGE_WIFI = 1`, and the trailing comment on the field explains that 0 means configuration and 1 means change. So the magic number is just an unnamed copy of `ADD_CRAMER`.

The cause is simply that the constants were never used where they apply. I'll replace the initialiser and every `0` comparison with `ADD_CRAMER`. The alternative the code hints at is flipping the changes to compare `== CHANGE_WIFI`. But that is not equivalent. Any value other than 0 currently counts as "change", so `!= CHANGE_WIFI` would turn a stray value into add-mode. Whatever sets `wifiConfigType` from the intent still needs a look, to confirm it only ever produces 0 or 1. Until I know that, I keep the comparison shape exactly (`==` stays `==`, `!=` stays `!=`) and only swap the literal. That keeps the comments about which side scans and which side binds accurate. I'm also not converting to an enum, since that would ripple into whatever passes the value in.

In `getPhoneConnectWifiSsid` I'll return `wifiInfo.getSSID()` directly instead of via a local. This is behaviour-neutral, and I keep the note about needing ACCESS_WIFI_STATE.

Edge cases are about consistency. The comment above the scan block says the same test picks the path in the spinner listener and in `wifiConnect`. All three sites, plus the ready branch, must therefore stay logical complements of each other, combined with `isOnline`. If I missed one, an offline camera in change mode could scan on the phone but send the camera-side request, and the spinner indexes into `apInfo` would no longer match `data`. The bind callback is deliberately only `== ADD_CRAMER` without `isOnline`, and it stays that way. Since `ADD_CRAMER` is a `final int` initialised with a literal, it is a compile-time constant and can serve as the field initialiser with no ordering concern.

For tests, the value lies in pinning the mode matrix. With the type at `ADD_CRAMER`, the phone scan path runs regardless of `isOnline`, and a successful check proceeds to binding. With `CHANGE_WIFI` and online, the camera-side request is sent and the bssid comes from `apInfo`. With `CHANGE_WIFI` and offline, the phone scans, and success closes the screen without binding. Those outcomes should be identical before and after.